When the compose-reply screen is recreated during a media capture, for example after a rotation or process death while the camera app is open, it remembers the capture file but forgets whether a photo or a video was requested. The returned asset can then be handled as the wrong kind. The capture kind should survive recreation along with the file.

Right now the fragment's state saving writes the capture file's path under KEY_CAPTURE_PATH whenever captureFile is non-null. The restore code rebuilds captureFile from that path, but only when captureFile is still null. captureType is never saved, so after recreation it is back at whatever default the field starts with. When the capture result comes back, the code that builds the asset probably reads captureType to decide between image and video, so a restored fragment can pick the wrong one. I will keep captureType in step with the path. I will write it in the same guarded block that saves the path, and read it back in the same branch that restores captureFile. That way the two values are always saved and restored together.

Keeping both inside the same branches also covers the awkward case. Bundle.getInt returns 0 for a missing key. Restoring the type only when the path key is present means I never read a type that was never written. The field is an int and fits the bundle directly. A test should start a video capture, recreate the fragment, deliver the result, and check that the asset is treated as video. It should also check that a fragment which never started a capture restores without touching captureType.